The participant client menu composable talks to the composer through an unclear type, l_2, and one-letter calls such as h, N, M, z, q, X and Z. It is hard to tell which group is opened or closed, or how the remembered semantics block is cached. The same is true across the other composables. I want this file to use the standard androidx.compose.runtime.Composer API by its real names, with the same behaviour. Then the menu can be read, reviewed and checked against the Compose runtime contract.

ShowMenu opens a restart group with key 868112090. It reads the accessibility title, then opens a replace group with key -1240110106. It checks whether the title changed and reads the remembered slot. It builds a new MenuTitleSemantics only when the title changed or the slot still holds the empty sentinel l_2.a_2.a, and it stores that value. It then closes the replace group and later closes the restart group. If the restart group gives back a scope, it attaches a ParticipantMenuContent so ShowMenu runs again. The logic is sound. The problem is that the names tell a reader nothing. The other composables follow the same pattern, and there h maps to startRestartGroup, M to changedInstance, z to rememberedValue, the sentinel to Composer.Companion.Empty, and Z to endRestartGroup. That gives me a consistent mapping.

I will change the parameter type to Composer? and call each method by its runtime name. N(...) is opened by this composable and closed with X(false), so I pair it with startReplaceGroup and endReplaceGroup rather than a generic group end. q becomes updateRememberedValue. I keep changedInstance for the title instead of changed, to match how M is translated elsewhere. Group keys, the order of slot reads and writes, and the composer!! assertion stay exactly as they are. A null composer still throws a NullPointerException, and the existing comment about that stays accurate. The comment that names the sentinel has to be updated so it refers to Composer.Companion.Empty. Other unclear helpers, such as p1.h_2.c, o_2.b and scope.d, are outside this rename and I leave them as they are.

A test should pin down three things. Recomposing with an unchanged title reuses the same semantics instance. A different title produces a new one. Recomposition through the restart scope calls ShowMenu with the same items, callback and changed value.